The string-decoding routine in SeekListenerWrapper still calls the shared BlockCipher helper through its old method names for the per-block key step and the round function. Those helpers now go by one agreed name each, used by every caller. This file needs to follow them so it builds and decodes exactly as before.

For each block, the routine splits two ints into four chars and packs them into BlockCipher.left and right. It then calls BlockCipher.schedule(keys) and runs 16 rounds, each XORing left with keys[round] and folding BlockCipher.feistel(left) into right before swapping. After the block is written back to the four chars, it calls schedule(keys) a second time. Other callers call these same two operations by different names, such as mixKeys, expandKey and mix. The helper now offers them as reverse and tableHash, so this file's calls to schedule and feistel need the new names.

This is a rename only. Both key-step calls per block have to change, the one before the rounds and the one after write-back. Their order and the round loop stay as they are. The keys array is modified in place from block to block, so blocks must still run in index order. I'm not changing any logic here. A test should decode known inputs and check that the output strings match what the routine produced before the rename.